The on-screen circular direction pad in TouchCirBut has two dead spots. A finger placed exactly on the pad's centre is not treated as a touch on the pad, and the search for a claiming touch stops there. A drag whose angle lands exactly on the 0° boundary reports no direction. Both should register like any other point inside the pad, so the controls do not briefly drop input during play.

In the touch-matching loop, each touch's offset from the pad origin goes into touchX and touchY. When both are zero, the loop breaks without setting isTouch. So a finger resting exactly on the centre is ignored, and no later touch in the map can claim the pad on that call either. The zero case should not be special-cased as a miss. A point at the origin is plainly inside the circle, so I set isTouch to that entry's key before breaking. Letting it fall through to the general path is riskier, because the angle maths below probably divides by a zero offset.

The direction mapping has a matching off-by-boundary issue. In all four quadrant branches, the first band tests tLower>0&&tLower<=23. An angle of exactly 0 therefore matches no band, and touchBStatus is not set for left or right even when lineLong exceeds touchBOffsetMin. The lower bound becomes inclusive in each of the four copies, which keeps the bands contiguous.

A test should pin down three things. A touch at the exact origin claims the pad. A drag along the exact horizontal axis past touchBOffsetMin yields status 2 on the left branches and 3 on the right. Angles at 23 and just above it still fall into the same bands as before.